In the toast helper class, the public static Runnable that cancels the current toast after a delay is named `run`. Inside the code it reads as `handler.removeCallbacks(run)` and `handler.postDelayed(run, ...)`, which looks like a verb or a method call rather than a field. It is easily confused with the Runnable's own `run()` method. I'd like this field to have a name that says what it does, hiding the toast after its delay, so the scheduling code in every show method reads clearly. Toast behaviour must stay exactly the same.

Today the class keeps one static `Handler` and one static `Runnable` called `run`, whose `run()` body calls `toast.cancel()`. Every show method first calls `handler.removeCallbacks(run)` to drop the hide task left over from an earlier toast. It then builds or reuses the toast, schedules `handler.postDelayed(run, ...)` and calls `toast.show()`. The fixed-time methods use 3000 ms. `showMessage1` uses the duration it computes. The field name `run` collides visually with the overridden `run()` method inside the anonymous class. At every call site it reads like an action, not a piece of scheduled state, so a reader has to look twice to see that the same task object is being cancelled and re-posted.

The fix is a plain rename, to `hideTask`, which names what the Runnable is for. It applies to the declaration and to every `removeCallbacks` and `postDelayed` call in the class. I'm keeping it a public static field and leaving its body untouched. I'm not restructuring the class, for example by making the Runnable private or moving the scheduling into a shared helper, because the request is only about readability. Any change in shape would widen what has to be checked. The Chinese inline comments and the English comments next to those calls still describe the behaviour accurately, so they stay as they are.

The real risk is outside this class. The field is public, so other code may refer to `ToastUtil.run`, for example to remove callbacks itself. I still need to search the project for any such reference and update it, or it will stop compiling. Inside the class the rename has to be complete. A single `removeCallbacks` left pointing at a different object would quietly stop cancelling the earlier hide task, and an older timer could then cut the new toast short.

No logic changes, so a test only needs to pin down the behaviour. After a show call the toast is cancelled once the delay passes: 3000 ms for the fixed-time methods, or the computed duration for `showMessage1`. A second show before that delay ends must drop the first timer, so the second toast is not cancelled early.